The Q&A tab strip only title-cases each tab's title, even though the adapter is meant to show localized titles when tabs are bound. Tab titles should appear in their localized form. Fonts should come from the project's own font loading, and the adapter's type declaration should match the base adapter's current form, so it fits the rest of the adapter layer.

Today QATabAdapter declares itself as XBaseAdapter<String>. When it binds a tab, it sets the selected or normal colour and loads outfit_medium or outfit_regular through ResourcesCompat.getFont. It then sets the text with StringUtils.toTitleCase(item). The class comment promises that titles are localized on bind, but title-casing only changes letter case. StringUtils also appears to be giving way to LocaleText across the project: other classes now extend it or hold fields of that type. So I switch the text to LocaleText.localizeTitle and the typeface calls to FontLoader.getFont, and I drop the ResourcesCompat import. I keep the selected and normal branches as they are.

I also declare the view holder type explicitly as XBaseAdapter<String, XBaseViewHolder>. The shared base adapter and its convert signature are in flux elsewhere, so I still need to check which form of XBaseAdapter this compiles against. Colours stay 0, which is transparent, until the caller sets them. A test should pin down two things. The selected tab gets selectedColor with the medium font, and every other tab gets normalColor with the regular font. Each tab's text should equal the localized form of its item.